The record info screen still reads the record's identifier through an accessor the record model no longer uses, so it is out of step with the other record screens. Sharing a title, adding it to a user list, and reloading its related records on return to the screen must keep working with the record's identifier as it is now read.

RecordInfoFragment takes the loaded record's identifier from record.getId() in three places. The share menu action builds the share URL from the record's title and that id. The lists menu passes it to UserListsDialogHelper along with the format. onResume passes it to presenter.loadRecordRelations. The record screens that change alongside this one, such as IssueDateFragment's streaming key, now read the identifier through getRecordId(). So this fragment is probably the one still calling the old accessor. I will switch all three call sites to getRecordId(), so every screen takes the id from the same source.

The guards stay as they are. The share action still falls back to getShareUrl(getTitleText(), recordId) from the arguments when record is null. The list dialog still opens only when record and its format are non-null. onResume still checks for a null record. I should grep for any remaining getId() calls on the record type in this file and nearby code. A test should pin down that the share URL, the list dialog and loadRecordRelations all get getRecordId(), and that the fallback share path without a record still uses the argument id.